The string accessors that the tag store offers its subclasses have awkward, mismatched names: reading goes through getString2 and writing through setStringValue. The numeric suffix means nothing, and the pair does not read as a pair. The string helpers should have plain, matching read and write names. The public string properties on ExifDirectory (Artist, Copyright, DateTime, ImageDescription, Make, Model, Software) must keep the same behaviour and the same public signatures. Only the names they rely on underneath should change.

Today every string property on ExifDirectory is a thin wrapper over its TIFF tag number. Artist is 315, Copyright 33432, DateTime 306, ImageDescription 270, Make 271, Model 272 and Software 305. Each getter returns getString2(tag), and each setter calls setStringValue(tag, value, -1). The -1 index probably means "keep the tag's current index", as it does for the long setter in the store. The base TagStore's getString2 is being renamed to getString, with its body left as is. So these call sites stop compiling unless they follow the rename. I am renaming the setter side to setString at the same time, so the two names pair up.

I could keep getString2 as a deprecated alias and leave the callers alone. But the helper is protected, so only subclasses and classes in its own package use it. An alias would keep the meaningless name alive for no outside user. It is cleaner to move every caller in one go. I still need to search for any other subclass calling getString2 or setStringValue. I also need to confirm that setString actually exists on the store with the (int, String, int) shape these calls use. And I should make sure no other getString or setString overload in the store's hierarchy clashes with or shadows the new names.

Nothing observable should change. The public method names, the tag numbers and the -1 index all stay. The store's getString starts from null, so an absent tag probably still yields null. A test should round-trip each of the seven properties through set and get and check the stored value comes back unchanged. It should also check that reading a property that was never set behaves as before, most likely returning null.